The names around the canvas, scene manager and actors no longer say what things do. In GameCanvas a field called `loop` holds the scene manager and `app` holds the game loop. Key releases go through a method named for key repeat, and actor lifecycle hooks have names like `update()` and `reset()`. This makes the input path and scene transitions easy to misread. The names should match their roles, with no change in behaviour.

Today GameCanvas holds a `GameLoop` in a field called `app` and a `SceneManager` in one called `loop`. `paint`, `keyPressed` and `keyReleased` go to `loop`, and pause and resume go to `app`. `keyReleased` calls `loop.onKeyRepeated` with a comment explaining that. Inside SceneManager, `onKeyRepeated` calls the scene's `onKeyDown`, `onKeyPressed` calls `onKeyUp`, and `onKeyReleased` actually steps the scene through `setLevel(keyCode)`. The names are crossed, not the behaviour, so the fix is a consistent rename across SceneManager, Actor, its subclasses and callers. The rename covers `onKeyReleased`/`onKeyPressed` on actors, `enter`/`leave` for scene entry and exit, `update(elapsed)` for the step, and `initScreens`, `pause`, `resume` and `quit`. The old `onKeyReleased` name is reused for the real release path, so every caller has to move in the same change. Otherwise a stale call to the timed step would silently compile against the release handler.

In this class I rename the fields and constructor parameters to `gameLoop` and `sceneManager`. I point `keyReleased` at `sceneManager.onKeyReleased` and drop the now-redundant comment. The `running` guard and pause/resume logic stay as they are. The Play test harness and PlayScreen need the same renames, and other Actor subclasses still need a look. A test should pin that a release reaches the scene's release handler and a tick still advances the scene.